Fragments in the sportsbook module reach the shared activity-scoped view models (home, matches, swarm, betslip, favorites) through getter-style helper functions. This reads awkwardly next to ordinary property access. Calls to `subscribeToBetslipGames` also name their list arguments differently from fragment to fragment, and `gameIds` does not always carry the same id. This makes it easy to pass an event id where a game id belongs.

I want every fragment, including the boosted-bets page, to:
- reach these view models as plain properties, and
- pass the event, game and market id lists to the betslip subscription under one consistent set of names.

Behaviour must stay exactly as it is.

Today `BoostedBetsFragment` calls `getSwarmViewModel()`, `getHomeViewModel()`, `getMatchesViewModel()`, `getBetslipViewModel()` and `getFavoriteViewModel()` from the base utils package every time it needs a shared view model. Each call is followed by a safe call, because the helpers return nullable values. The uses fall into four places:
- The sport selection, market spinner and pull-to-refresh handlers only unsubscribe the current boosted-bets `subid` through the swarm view model. The unsubscribe observer then does the reload.
- The observers watch home, betslip and favorites live data.
- `getBoostedBets` reads market types and boosted selections from the home view model.
- `setGameNotifications` fans the toggle out to the matches and home view models.

None of that logic is wrong. The problem is the shape of the accessors and the argument naming on the betslip subscription.

The naming is the real hazard. In this fragment the `subscribeToBet` callback passes the event id as `gameIds`, the stupidGame id as `stupidGameIds` and the stupidMarket id as `stupidMarketIds`. The competition fragment passes the stupidGame id as `gameIds`, and the upcoming fragment uses yet another set of names. The same word means two different ids depending on the file. The other fragments are moving to a single vocabulary: `eventList` for the event id, `gameIdList` for the stupidGame id, `marketIdList` for the stupidMarket id. I map this fragment the same way. The mapping is the one place where a careless rename would silently send ids into the wrong list, so I check each value's source rather than copying the old argument name.

For the accessors I switch to the property forms `swarmViewModel`, `homeViewModel`, `matchesViewModel`, `betslipViewModel` and `favoriteViewModel`, imported from the same utils package. I prefer this to keeping the `get…()` functions and only aligning names elsewhere, because the sibling fragments are being converted in the same pass. A half-converted module would leave two idioms for the same lookup. I assume the properties are nullable just as the functions were, so I keep every `?.` in place. They probably wrap the same lookup, but I still need to confirm in the utils file that they resolve the same activity-scoped instances and do not create fragment-scoped ones. If they did, the unsubscribe round trip would break: the sport, spinner and refresh handlers would hit a different swarm instance than the one the `unsubscribeLiveData` observer watches, and reloads would stop.

The edge cases are mostly about keeping nulls flowing the same way:
- A null event, stupidGame or stupidMarket must still yield a null list rather than an empty one.
- A null home view model in `getBoostedBets` must still fall back to an empty id list.
- The first-load path must still fetch directly with the loader when there is no `subid` yet.
- The `isLive = false` argument on the subscription call stays as it is.

Beyond this file, the `subscribeToBetslipGames` signature has to carry the new parameter names, and every caller has to be updated together, or compilation fails. The old getter functions can only be dropped once nothing imports them.

A test should pin down two things:
- Tapping a bet in boosted bets subscribes with the event id, stupidGame id and stupidMarket id in the matching lists.
- Changing sport, changing the market spinner or pulling to refresh still unsubscribes the current boosted-bets `subid` exactly once, and triggers a single reload only when the confirmed unsubscribe matches that `subid`.